On the ringtone screen, tapping the screen's own Back button closes the screen, but a ringtone that is playing keeps its player alive. The system back gesture already stops playback and releases the player. The on-screen button should do the same, so no audio or player is left behind.

Right now m_2 dismisses the dialog for index 5. Every other index, including 3, which is wired to the ringtone screen's Back button, calls finish() on the held Activity. A plain finish() skips the activity's own back handling. The existing test shows that path ends the preview player and clears adapter.mPlayer, so the button probably bypasses that release. I can't route through finish alone without moving release logic into onDestroy or similar. The smallest consistent fix is a dedicated case 3 that calls onBackPressed(), so the button and the system back share one path. Indexes 1 and 2 keep plain finish(). I also update the class comment to say this.

The test should open a fresh RingtoneActivity and tap a row to start a player. It then clicks binding.backButton and asserts three things: the MediaPlayer shadow reaches END, adapter.mPlayer is null, and the activity is finishing.